The hub's effect classes, such as the page reloader that refreshes counters once a focus restore key is set, still depend on opaque helper types with unclear names. Their state is read through a raw field and they implement a raw Function2. Now that the hub screen is written in Compose, these effects should take the real Compose types and read state through proper accessors, so they fit the new screen and stay readable.

Right now PageReloader keeps a StateValue, one w_2 and two Y_2 fields. Its invokeSuspend calls HubScreenKt.updateCounters with false as the first flag and true as the last, and only when the field contentFocusRestoreKey is above zero. Zero or negative means there is nothing to restore. The HubScreen composable builds this effect with its `state` from uiState, a remembered FocusRequester for content focus, and two remembered mutableIntStateOf values for the row and item index. So the constructor should take UiState, FocusRequester, MutableIntState and MutableIntState, in that order. I'd rather use the real Compose types than keep the unclear aliases and cast at each call site. Because UiState exposes its values as properties, the key is read through getContentFocusRestoreKey(), not a field. The positive-key test and the false/true flags stay exactly as they are. The class should also declare Function2<Object, Object, Object> rather than the raw interface.

HomeZoneLoader needs the same retyping and RefreshCoroutine the same Function2 declaration, and HomeZoneLoader has to read getSelectedHub(). updateCounters probably needs its parameter types brought in line as well, which I still need to check. A test should confirm that a key of zero or below leaves the counters alone, and that a positive key calls the update once with the flags unchanged.